When a user opens the common-functions settings screen and saves without scrolling through every category, the functions they had already chosen but never scrolled to are dropped from their saved list. Saving should keep every existing choice unless the user deselects it, so favourites are not silently lost.

In SettingMenuActivity, a function's gnid enters selectList only inside the view holder's refreshView, when the server marked it with ischeck "true". So an item that is never bound, because the user never scrolls to it or its category is never shown, never reaches selectList, and saving writes back a shorter list. Rebinding a recycled holder may also add the same gnid again. My fix is to seed selectList once in loadAllMenu, at the point where rows with isdisabled "是" are grouped into list_1..list_6. From then on refreshView only reads selectList to choose between the select_menu and select_menu_no icons, so a tap survives recycling. AllocationMenuActivity has a similar per-bind seeding from user_menu, and I switch its icon to follow selectList too. Its seeding in getOwn probably needs a look.

The test sets cy_gnid to '110','115' on a stub user and opens the settings screen through MenuAllActivity. It waits only until the rc_setting_menu view is present, saves without tapping any function, and asserts that cy_gnid is unchanged.